In the trade market's Orders tab, a user without their own company currently sees every order in the system, including other companies' orders. The tab should list only orders where the user's company is buyer or seller, and nothing when no company is set. Picking a company should take effect on the screen right away.

Today `me` is resolved from the `GtlCompanies` rows by matching `prefs.myCompany` or the `OwnerId` against the user id. The orders filter then accepts a row when `me == null` or when the row's `buyerKey`/`sellerKey` equals `me.key`. So a user with no matching company falls through to "show everything". I invert the guard: `me` must be non-null and one of the two keys must equal `me.key`. The existing "لا طلبيات بعد." empty text then covers the no-company case.

The lookup of `me` also needs a fix. It reads `prefs.myCompany`, but a plain prefs read probably does not tell Compose to recompose when the user changes their company. `prefsVersion` looks like the observable counter that changes when prefs are written. Reading it (its `hashCode()`) just before computing `me` makes the block depend on it. Then `me` and the filtered orders refresh straight after a company change. I still need to check that `prefsVersion` is really a State that changes on every prefs write.

A test should pin down three cases. A user with no company sees the empty message. A user whose company is only the seller still sees that order. A change to `myCompany` updates the list without leaving the screen.